Lambdas and callbacks across the codebase return the Kotlin "no value" result through an opaque alias, `z5.k_2.a`, whose meaning is not obvious to readers. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code is readable and does not depend on an unclear local type.

Today `SheetDialogHelper` builds `Function0` lambdas, such as the `open` callback that opens a notebook and restores the wallpaper, along with outer transaction-style lambdas. Each of them returns `z5.k_2.a`. Many other callbacks, suspend lambdas and DAO blocks do the same, and some even declare a local `z5.k_2 unit`. The name is unclear. A reader cannot tell it is the unit result without tracing it. I want every one of these returns to use `Unit.INSTANCE` and to import `kotlin.Unit`. Callers that check the result against Kotlin's own Unit should probably then see that exact object.

I am doing this as a mechanical replacement throughout. I am not adding a helper constant, because a helper would just be another alias to look up. Where a local holds the value, as in `DeferredAction` and `NotebookActionSupplier`, its declared type changes to `Unit` too. Otherwise the assignment would not compile. Once every use is swapped, the old type may have no remaining references, but that still needs checking project-wide. For a test, I would invoke the `open` lambda and a sample suspend lambda and assert that each returns `Unit.INSTANCE`.